The main menu reads and writes user data (name, email, referral sponsor, task date, team earnings) against a different database address from the one the dashboard, login and new-task screens use. The screens are talking to different backends, so a task date or team earnings written from the main menu is not what the dashboard later shows, and profile details can come from a stale store. Every place in the main menu that reaches the Users data should point at the same single rewards database the rest of the app is moving to, with the data layout under Users unchanged.

Right now the main menu builds every Firebase reference by joining a hard-coded base address with "Users/", a user's number, and a field name. The profile dialog listens on name, email and referral. fireTaskNumberAdmin listens on mytaskdate. The task-date write sets mytaskdate on a child of the user node, and also sets it again through onDisconnect. sendTeamRefIncome listens on the referrer's teamearnings. All of these use one base that differs from the bases in the dashboard, login and new-task screens, and those screens don't agree with each other either. The result is split data: values written by the main menu never show up in another screen.

The fix is to point each of these base strings at the one rewards database that the other activities are being switched to as well. The tail of each path stays exactly as it is, so name, email, referral, mytaskdate and teamearnings keep their current node names under Users. The code clearly invites pulling the base into one shared constant or helper, because the same prefix is repeated across several activities. I'm keeping this change to a plain in-place swap of the prefix instead, so the edit matches what the sibling files get and stays easy to review. Centralising the address is worth doing separately.

A few edge cases. sendTeamRefIncome already skips work when getTeamRefCode is empty, and that guard is unchanged. Its concatenation has no spaces around the plus signs, which doesn't matter. The other paths build on getNumber without any such check, so an empty number would still produce a path with an empty segment. That behaviour is the same before and after. The onDisconnect write goes to whatever base the reference was built from, so it moves to the new database along with the live write, which is what I want. I still need to check whether anything else in this class, or elsewhere in the app, builds a reference from one of the old addresses, for example admin or registration screens.

A test, or at least a careful check, should confirm that every Firebase reference created in this activity starts with the new base. It should also confirm the path below Users is unchanged for each field. Finally, a project-wide search for the old base strings should come back empty, so no screen is left reading from the previous store.